On the forgot-password screen, valid phone numbers are rejected. Numbers whose second digit is 6 or 9 fail validation, and so does a number typed with a stray leading or trailing space. Both should be accepted so users can get a reset code. Separately, leaving the screen while the verification-code countdown is running should stop that timer cleanly.

The click handler checks for emptiness using the trimmed text. It then passes the untrimmed string to isMobile, so "13812345678 " passes the empty check but fails the full-string regex match. The fix is to trim at the point where number is taken. The pattern "[1][3,4,5,7,8][0-9]{9}" also has two faults. The commas are literal characters inside the class, so a comma is accepted as a second digit. And 6 and 9 are left out, even though mobile prefixes beginning 16x and 19x are in use. I'm rewriting the class as [3456789] and updating the comment to match, rather than adding more comma-separated digits.

The activity also never cancels downTimer. If the user leaves mid-countdown, the timer keeps ticking and touching views of a destroyed activity. I'll cancel it in onDestroy before calling super. I still need to check whether downTimer is always set by then; if it is created lazily, onDestroy needs a null guard. Tests should cover: numbers starting 16 and 19 accepted; a comma as second digit rejected; 12 prefixes rejected; and padded input accepted.